Several activities in the ride and delivery order screens set label text by wrapping an already concatenated String in String.valueOf before passing it to setText. The call does nothing, because the argument is already a String. It adds noise to code that is dense with formatting logic, and lint tools flag it as a redundant call. We want these redundant wrappers gone wherever the argument is already a String, across the grab-order, notify-owner and carpooling screens. What users see on screen must stay exactly the same, including prices, dates, head counts, thank fees and addresses.

In GrabOrderActivity, many labels are filled with setText(String.valueOf(a + "..." + b)). Examples are the departure time with its weekday from Static.weekOfDays, the two halves of the price, the person count with "人", the thank-fee text, the goods weight with "kg", and the origin and destination with their bracketed address supplements. In every case the expression inside String.valueOf is a string concatenation. Java types it as String, so String.valueOf resolves to the Object overload and returns the same string. The wrapper is pure noise and changes nothing.

The fix is to pass the concatenation straight to setText. I keep each expression as it is, with the same literals, the same split("[.]") indices and the same conditions, so the text on screen stays byte-for-byte identical. One option would be to move these strings into resource format strings such as getString with placeholders. That would be nicer for localisation, but it changes how the text is built, it needs new resources, and it risks small formatting differences. This task is only about removing redundancy, so I keep it narrow.

I have to be careful where String.valueOf does real work. In NotifyOwnerActivity, personOrWeight.setText(String.valueOf(orderMessage.personCount)) takes an int. Removing the wrapper there would turn the call into setText(int), which is the resource-ID overload, and it would probably crash with a resource-not-found error or show the wrong text. That call has to stay. So my rule is to remove String.valueOf only when its argument is a concatenation that contains a string literal, because that guarantees a String. In NotifyOwnerActivity the owner-number case is written as "" + (randomNumber + 100). The leading empty string already makes it a String, so the wrapper can go while the parentheses keep the arithmetic evaluated first. The same cleanup applies in NotifyOwnerActivity to the time, the price halves, the distance with "公里" and the two address lines. In CarpoolingActivity it applies to the person count, the thank fee and the voucher amount with "元". Any other String.valueOf(...) wrappers around concatenations elsewhere in these files probably fit the same rule, but each one needs a look to confirm its argument really is a String.

On edge cases: the price halves still depend on the formatted price containing a dot, and this cleanup leaves that unchanged. Null values behave the same as before. Concatenation already turns a null field into "null" before String.valueOf ever sees it. For example, if startLocation is null, the origin still reads "null(...)". This cleanup is not the place to change that.

A test should check that each affected label shows the same text as before for representative orders. Good cases are a price like 35.50 split into "￥35" and ".50", a person count above 1 shown as "N人", a positive thank fee, and address supplements both present and empty. It should also confirm that the int-valued personOrWeight label still shows the number and does not hit a resource lookup.